When either of the two audio players (the translator player or the English player) fails during setup and never reports that it is ready, the load hangs forever. The error is reported, but the loading code keeps waiting for a ready signal that never comes, so the caller never gets a result. The load should end promptly and report failure when either player errors before it is ready. A ready or error signal arriving late or more than once must not crash anything.

Right now each player is built inside its own async block that wraps a suspendCoroutine. The ready callback passed to ExoAlteRiaPlayerImpl calls continuation.resume(true). The error callback only calls onPlayerError and never resumes the continuation. If a player errors before it is ready, its async never completes, awaitAll never returns, and the load coroutine is stuck. The existing comment already says the ready callback must fire at most once. That suggests resuming twice is a known hazard, because a continuation throws if it is resumed a second time.

My fix is to have the error callback also resume the continuation, with false. I will guard both callbacks with a per-player resumed flag so that whichever fires first wins and any later call, ready or error, is ignored. onPlayerError still runs on every error, so error reporting stays the same. After awaitAll, I check that every result is true and return false from the load if any is not. The rest of the setup, including the alteRia config handling, then only runs when both players are ready.

The flag is a plain var captured in the lambda. That is fine if the callbacks arrive on one thread, which I should confirm for ExoAlteRiaPlayerImpl. One open point: after a failure the other player may still be live and assigned to translatorPlayer or englishPlayer, so cleanup probably needs a look. Tests should cover three cases: an error before ready returns false instead of hanging, ready followed by an error does not throw, and both players ready still returns as before.